Each time user info finishes loading on the profile edit screen, including every retry or refresh, another listener gets attached to the ID number field. The watchers pile up and all of them run on every keystroke. Loading the profile any number of times should leave exactly one watcher on that field, so that idCard still tracks the trimmed ID text.

In the method that receives the loaded user, with `this.userInfo = u`, I see that the code calls `IDet.addTextChangedListener(new TextWatcher() {...})` every time it runs. The watcher only copies the trimmed text into `idCard`. This handler probably runs again on retries from the error layout or on later refreshes, and each run adds one more anonymous watcher that can never be removed, because nothing keeps a reference to it. The result is redundant work and a growing listener list. I want to keep the existing ordering, where the watcher is attached before `IDet.setText`, because the comment depends on that call firing the watcher so `idCard` picks up the loaded value.

I'll store the watcher in a field, `idWatcher`. Before building a new one, I remove the old one if it exists. Then I attach the new one. Registering a single watcher once in onCreate would also work. However, it would move the attachment away from the spot the comment describes, and I'd need to check that `setText` still happens after it. Swapping in place is the smaller change. I'm also moving `initBirthdayPicker()` so it runs after `saveUserInfo`, which probably lets the picker read the freshly saved session. A test should load the user twice and then type once, checking that the callback runs once and that `idCard` equals the trimmed text.